In the good-habit quiz, a child can tap the same answer twice before the next habit appears. A second tap on "Yes" adds another point, and every tap also starts another feedback sound and animation. Only the opposite button is blocked after an answer. Each answer should count exactly once per habit, whichever button was pressed, so the saved score stays honest. Separately, every feedback sound leaves a media player behind after it finishes. Over a session these pile up and waste audio resources, so each one should be freed once its sound ends.

Right now, when "Yes" is tapped, onClick disables textNo and leaves textYes clickable. It then increments score, updates textScore and plays a random good_sound clip. The "no" branch does the reverse: it disables textYes only. So a second tap on the same button runs the whole branch again. On "Yes" that inflates the score, and on either branch it stacks another dialog thread and another sound. The comment already states the intent of one answer per habit, and showdata re-enables both buttons for the next habit.

The fix I want is to disable both buttons at the start of each branch. The alternative would be a per-habit "answered" flag checked at the top of onClick. But the enabled state already does the gating, and showdata already resets it, so disabling the pressed button too is the smallest change that fits the existing flow. I'll update the comment to say both buttons are disabled.

For the audio, each branch does `new MediaPlayer()` and then immediately overwrites it with MediaPlayer.create. That discards the first instance without releasing it. The created player is never released either. I'll drop the useless construction and attach an OnCompletionListener that calls release on the player, so each feedback player frees itself when playback ends. A player still playing when the activity goes away isn't covered by this. QuizMainActivity gets the same completion-release treatment for rightAns and wrongAns. That file also probably needs its pending handler callbacks dropped and its player released in onDestroy, which I'm handling there.

The test should walk through all three habits, checking the habit text each time. On each habit it should tap the chosen button twice with an idle between taps, and assert that the other button is disabled. The final saved score must reflect only the single counted "Yes" answers, two out of three here. The feedback player should be in STARTED state after the taps.